RemoteFeature is still typed against app.article.detail.ConfigContext. The context type it should use elsewhere in the project is now app.article.detail.Context2. RemoteFeature should accept and expose the same context type as the rest of the code, so callers can pass that context without converting it and the build stays consistent.

Right now RemoteFeature imports ConfigContext. It stores it in the public final field `context` and takes it as the second constructor parameter, next to AppConfig and Feature. The constructor assigns the field and type, then builds a lazy settings supplier. The fix is a straight type swap: import Context2, and use it for the field and for the constructor parameter. Nothing else in the class needs to change for this.

I could keep ConfigContext and add an adapter or a second constructor. That would leave two parallel context types in use, which is what this change is meant to remove. Because `context` is public, every caller that builds a RemoteFeature or reads its context has to move to Context2 as well. I still need to find those callers and check them. I also need to look at the parts of this file I'm not touching, like the static helper and the SettingsSupplier body, in case they use ConfigContext-specific members. A test should construct RemoteFeature with a Context2 and check that `context` returns that exact instance.